The WBEM MBean builds its HTTP Basic authorization header with the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so the class stops compiling there. It should build on current Java and send the same credentials header as before.

When a username is set, the connection code joins username, a colon and password, encodes the bytes with a new sun.misc.BASE64Encoder, and puts "Basic " plus the result in the Authorization request property. The class also imports that encoder at the top. Newer JDKs do not ship this internal class, so the build breaks. The standard java.util.Base64 has been there since Java 8, so I'll call Base64.getEncoder().encodeToString on the same bytes and drop the import.

I'm choosing the basic encoder over getMimeEncoder on purpose. The old encoder wrapped its output with line breaks once the input got long, and a newline inside a header value is wrong anyway. The basic encoder never wraps, so long credentials now produce a clean single line. For short credentials the output is identical. The bytes still come from getBytes() with the platform default charset, which I'm leaving unchanged. A test should set a known username and password and check the exact header value. It should also use a credential long enough to have wrapped before and check that no newline appears. Other uses of sun.misc in the project probably need the same look.